Checking whether the notification reading service is already running currently needs a Context passed in at every call site. That makes the check awkward from places without an activity or a handy Context. The check should work without a caller-supplied Context, and it should behave the same in MainActivity, the settings screen and the switch-action activity.

Right now MainActivity.onCreate reads "service_enabled" from preferences. When that flag is true and ServiceUtils.isServiceRunning(context, MyNotificationService.class.getName()) says the service isn't running, it calls startService. SettingsFragment and NoInterfaceActivity use the same helper with their own context. The Context argument is only needed to reach the system, and the application object can supply that. The cleaner home for the check is therefore the application class, AppContext, which already exposes getAppContext and getPreferences. I'm calling AppContext.isServiceRunning(className) at each site and dropping the ServiceUtils import, rather than keeping two parallel helpers.

Code paths that have no activity, such as a tile toggling the service, can then use the same check. I still need to confirm that AppContext is registered as the application in the manifest. If it isn't, the static accessor will fail. A Robolectric test should assert that the running application is an AppContext and that MainActivity still sets up with its three bottom-navigation tabs, so the launcher path keeps working after the switch.